The Vorspeisen form class uses parameter and helper names that are hard to read and follow no common style. Examples are `$sym`, `$val`, `$default`, `$symbols`, `$list`, a helper called `rethrow$`, and a symbol-joining helper called `lambda1symbolAppend$V`. The sibling screen classes (Extras, Home) are being moved to plain camelCase names, so this file now stands out. I want Vorspeisen's environment methods, its symbol-append helper and its rethrow helper to use the same descriptive names. Behaviour must not change, so the screens read alike and are easier to maintain.

Today the environment accessors in Vorspeisen take `Symbol $sym` together with `Object $val` or `Object $default`. These are addToFormEnvironment, both overloads of lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment. The static helper that concatenates symbol names is called `lambda1symbolAppend$V` and builds its list in a local named `$list`. The private generic helper that throws a Throwable unchecked is `rethrow$`, and the static initializer and two other catch blocks call it as `throw rethrow$(thrown)`. The dollar signs and the `lambda1…$V` form carry no meaning for a reader, and their source is unclear. They also clash with Extras and Home, which are being renamed to names like `defaultValue`, `object` and `rethrow`. Home is renaming its helper to `symbolAppend(Object[] args)`.

I am renaming only, so the logic stays as it is. The parameters become `name` and `object`, or `name` and `defaultValue`. `$symbols` becomes `args` and `$list` becomes `names`. `rethrow$` becomes `rethrow`, and `lambda1symbolAppend$V` becomes `symbolAppend`, which matches Home. I considered using `symbol` for the parameter as Extras does. In this file, though, symbolAppend already has a local called `symbol`. Using `name` for the accessor parameters keeps the two meanings apart, and it still describes what the parameter is.

Several edge cases must keep their behaviour. lookupInFormEnvironment still returns the caller's default when `form$Mnenvironment` is null or the symbol is unbound. The one-argument overload still passes `Boolean.FALSE` to it. isBoundInFormEnvironment still skips the null check, and its comment warns that it must only be called after run(). addToFormEnvironment still formats the log message even though androidLogForm does nothing, and it still uses put, so the last binding wins. symbolAppend still walks the list, casts each element to Symbol, which can throw ClassCastException, and conses the names. It then reverses the list in place before applying string-append. `rethrow` keeps its generic `<T extends Throwable>` signature, so checked exceptions still leave the method unwrapped, and its comment changes to `throw rethrow(...)`.

Every call site has to change as well. That means the three `throw rethrow$(thrown)` sites and any place that refers to `lambda1symbolAppend$V`, which probably includes a dispatcher or static init elsewhere in this class. I still need to search the whole file, and any other file that might name the old static method, before I can be sure nothing else depends on it. The method is public static, so outside callers are possible. The accessor methods are instance methods the runtime reaches by name, and renaming parameters does not change their signatures, so those are safe. I also need to check that `name` and `object` do not shadow any field the method bodies use. The bodies use only `form$Mnenvironment` and `global$Mnvar$Mnenvironment`, so there is no conflict.

There is a smaller risk in the rethrow rename. A plain `rethrow` could collide with an inherited or statically imported method of the same name. The method is private static with a Throwable parameter, so any clash would show up as a compile error rather than a silent change. Building the class settles it.

On tests: a test for symbolAppend should pass symbols such as Button1 and $Click and expect Button1$Click in that order. That confirms the reverse-in-place step still restores the order. Lookup tests should cover a null or unbound environment returning the given default, and the one-argument form returning Boolean.FALSE. A test for binding the same symbol twice should check that the second value is kept. A test for rethrow should throw a checked exception through it and check that the same instance reaches the caller without a wrapper.